The class declaration line for CommitContentListener runs past the project's line-length limit. A comment also refers to "flag bit 1", while the check beneath it tests a named input-connection constant. Both should be tidied so the file reads cleanly and the comment matches the code, with no change in behaviour.

The class header puts both implemented interfaces, OnCommitContentListener and Preference.OnPreferenceClickListener, on one long line. Moving the implements clause to a continuation line keeps the declaration within the column limit and leaves the type's meaning unchanged. In onCommitContent, the comment says "flag bit 1". The condition below it masks flags with InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, together with an SDK check against N_MR1. Calling it a bit number makes a reader guess which bit is meant, and the claim may be wrong. I want the comment to name the read-permission flag, which is what the code actually tests.

I am not editing the condition, the cast of target to View, or the early abort when the permission request fails. This is formatting and comment wording only, so behaviour stays the same. A test adds little here. At most, the existing behaviour around the flag check should still pass unchanged.